The response listener constructors in the search results code take cryptic one-letter parameters such as `a`, `h`, `f`, `i` and `v`. This makes signatures and call sites hard to read. Parameters should carry the same meaningful names as the fields they initialize, with no change in behavior.

Today the SeriesTimesResponseListener constructor takes `a`, `h` and `it` and assigns them to the final fields `adapter`, `holder` and `item`. SearchSeriesResponseHandler does the same with `f`, `i`, `cb` and `v`. The short names tell a reader nothing, and IDE parameter hints show only letters. I'll rename the parameters to match their fields, `adapter` and `holder` here and `fragment`, `item` and `view` in the other handler. Because a parameter with the field's name shadows it, each such assignment has to go through `this.`. If I left one as a bare `adapter = adapter`, the field would never be assigned, and since it is final the compiler should reject it. That makes the edit fairly low-risk.

I'm leaving `it` and `cb` as they are for now to keep the change narrow. Renaming doesn't touch callers, because Java passes arguments by position. No new test is needed. The existing behavior just has to compile and still run the same way.